The view-binding classes for the overall-info fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings don't resolve. They should reference the standard id constants so the fragments compile and bind their views again.

Right now `StudentGlobalInfoOverallFragment_ViewBinding` passes `R.ViewIds.topRecyclerView` and `R.ViewIds.bottomRecyclerView` to `Utils.findRequiredViewAsType`. The sibling bindings do the same for `ivFilter`, `filterRecyclerView` and `rlTopSearchContent`. The id nested class Android generates is `R.id`, so `R.ViewIds` probably doesn't exist, and these references break the build. The fix is to point every lookup at `R.id.<name>` and keep the field names, the error-message strings and the expected types (`RecyclerView`, `ImageView`, `RelativeLayout`) unchanged.

I could add an `R.ViewIds` alias class instead. That would only hide the mismatch, and it would diverge from how the rest of the project references ids. The same substitution is needed in every `_ViewBinding` in this group, including the `Utils.castView` calls, and I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each fragment's layout and check that binding succeeds and every field is non-null. `findRequiredView` throws when an id is missing from the layout.